Today ResultWaitingTimer is an empty class. It does not count anything down, and nothing can ask it how much of the wait for a show's result is left. It should count down that wait so readers can get the remaining seconds. When the wait is over, the timer should leave the table's thread registry.

At the moment ResultWaitingTimer has no base class and no body, so the "waiting for result" countdown after a show has nothing behind it. Its siblings StatusTimer and ResultTimer are being built on BaseTimerThread. Each takes a Table, a time and a delay, exposes getSecondsLeft() through getTime(), and in onFinish removes itself from ThreadMonitors under a name that includes the table name. I am following the same pattern. Registration uses "tableName-RESULT_WAITING_TIMER", so onFinish has to remove exactly that key. A mismatch would leave a stale entry behind.

I leave onTick and onStop empty. Unlike ResultTimer, I have no dialog here to push ticks to, and readers poll getSecondsLeft instead. Whoever creates and registers this timer is elsewhere, and that code still needs a look to make sure it uses the same key string. A test should check that getSecondsLeft reflects the countdown. It should also check that onFinish removes the entry registered under "tableName-RESULT_WAITING_TIMER".